The search screen starts several network loads when an item is tapped: the search-result page, the attachment link, the magnet detail lookup and the redirect link. While one is still running the user can leave the screen, and the request keeps going. Its callback then updates the loading dialog and the UI of a fragment that is already destroyed. These requests should stop when the fragment goes away, and each one should still run off the main thread and deliver its result on it.

Right now each of the four chains in SearchFragment (DocumentLoader.load followed by parseSearchResults, parseAttachmentLink or parseRedirectLink, and the SearchApi detail call mapped through extractMagnetLink) ends with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then it subscribes a BaseObserver. Nothing ties that subscription to the fragment's lifecycle. A slow page load can finish after the fragment is destroyed, and onNext or onError then touches loadingDialog and views that no longer exist. That is the likely source of crashes or leaks when users back out during a load.

I want to swap the scheduler pair in each chain for compose(bindUntilDestroy()). It probably comes from LazyFragment or a base class above it, and it probably applies the io/main scheduling and also disposes the stream on destroy. I still need to check that it really includes subscribeOn and observeOn. If it only binds the lifecycle, removing the explicit schedulers would run parsing on the main thread. I prefer one shared transformer over adding a CompositeDisposable to every call. It keeps the four sites the same and puts the lifecycle rule in one place. Once all four use it, the Schedulers and AndroidSchedulers imports may be unused and can go.

One edge case is a disposed stream: when it is cut off, onComplete and onError may never fire. If loadingDialog is dismissed only in those callbacks, it is just never dismissed. That is fine because the fragment is gone. A test should start a load, destroy the fragment, then confirm no callback runs. It should also confirm a normal load still delivers its result on the main thread.